In the contact-info loading task inside ContactUsFragment, the field holding the loading indicator has the same name as its class, LoadingView. That reads as a static call on the type and is confusing. It should follow normal Java field naming, with no change in behaviour.

The inner LoadContactInfoAsyncTask declares a field named LoadingView of type LoadingView. The constructor builds it from getActivity(), onPreExecute calls show on it, and the post-execute method calls dismiss on it after clearing the WebView cache and loading the url. Java resolves these uses to the field, so behaviour is correct. But reading "LoadingView.show()" suggests a static method, and the field shadows the type name inside the class, which invites mistakes later.

I rename the field to loadingView and update its three uses: the assignment in the constructor, show in onPreExecute, and dismiss after the load. The field is declared in a private inner class, so nothing outside ContactUsFragment needs to change. Nothing else in the task changes, including the requirement that the task be constructed while the fragment is attached. A test can only pin down that the indicator still shows before loading and is dismissed after it.